On the love bomb screen, two things sent to the server do not match what the member sees. If the member never moves the age slider, the request uses 18 to 99, even though the screen shows 18~35 or the range saved in the search settings. Also, after picking a different preset statement from the list, switching to custom and back with the preset radio sends the preset drawn when the screen opened, not the one on the label. What is sent should always match what is on screen, so members reach the people and wording they chose.

Today age_s and age_e start at 18 and 99, and only SeekBarValueChanged changes them. In onCreate the slider and tv_age_value are set up from SearchConfig. When AgeStart is 0, the defaults are offsets 0 and 17, and the label reads 18~35. Otherwise the offsets are AgeStart - 18 and AgeEnd - 18, and the label shows the saved range. Nothing copies either range into the fields. A member who sends without touching the slider gets 18 to 99. The iv_check handler sets select_optionVal to keys[random], the index drawn in onCreate, so a later pick from the preset list is lost when the member switches back.

For the ages, I set the fields in the same branches that set up the slider and the label. The default branch sets age_e to 35 and leaves age_s at 18. The saved branch copies AgeStart and AgeEnd. That keeps the fields, the slider and the label in one place. I also update the field comment, which currently says only SeekBarValueChanged changes them.

For the preset, one option is to update random whenever a preset is picked. But the list-pick code probably writes only the label and select_optionVal, and random's meaning as the index drawn at creation is documented. Instead, iv_check reads the tv_lovebombtext text, looks it up in values, and uses the matching index into keys. If the text is not found, indexOf returns -1, and Math.max(0, ...) falls back to the first key. I still need to check that keys and values line up index for index and that the label always holds one of the values exactly. I also update the method comment that describes random being reused.

Tests should cover three cases:
- With AgeStart at 0, sending without touching the slider sends 18 to 35.
- With a saved range such as 25~40, it sends 25 to 40.
- Picking another preset from the list, switching to custom and back, then sending, sends the key of the preset on the label.